The app no longer compiles against the current shared helpers. Security-params property names and the error-dialog and validation helper signatures have changed. SecurityAnswerResultObserver and similar call sites still use the old names and arguments. They need updating so the create-MPIN flow after saving a security answer builds and behaves as it does now.

In SecurityAnswerResultObserver, the observer takes the securityParams from NewCreateMPINActivity. It flags them for MPIN creation by setting `createMpin`, then calls createMPIN with the same object. On failure it calls `fragment.showErrorDialog(message = ..., fragment = fragment)`. There are two failure paths: a failed MPIN request and a failed answer save. The compile failure probably comes from the params type now exposing the flag as `isCreateMpin`, and from showErrorDialog no longer taking a `fragment` argument. Passing the receiver to itself was redundant anyway. I'll fix it by renaming the property assignment and dropping the extra argument. I won't add a compatibility alias, since the other fragments are also moving to the new names. Those include validateText's `inputLayout`/`error`, `securityQuestion` and `verifySecretQuestion` as properties, and `onError`/`onCancel`.

The null guard on securityParams stays as it is. Both error paths should still show `it.errorMessage`. On the answer-save failure, the progress dialog should still be hidden and no MPIN request made. A test should pin down three things. The flag must be true on the object passed to createMPIN. Success must navigate to the success fragment. Each failure path must show the error dialog with the result's message.